The experiments response mapper still depends on ad-hoc collector, response and JSON-parsing helpers that don't fit the rest of the experiments pipeline. The GraphQL query now returns standard Apollo responses into ordinary coroutine flows, so the mapper must plug straight into that stream. It should accept Apollo responses, emit experiment lists to a regular flow collector, and classify flag values with the standard kotlinx.serialization JSON accessors. The observable mapping must stay the same: quoted strings, booleans, ints, longs, doubles and anything else each become the same experiment type as before.

Right now ExperimentsResponseMapper implements FlowCollector2 over an ApolloResponse, both from helper imports whose naming is unclear. It classifies each JsonPrimitive value through JsonUtil. Booleans and ints are tested with parseBooleanOrNull and parseIntOrNull. Longs are tested by calling parseLong and catching JsonDecodingException to get null. Quoted strings are caught first by isString. A value that fails every numeric test falls through toDoubleOrNull to a StringExperiment. The adapter is moving to CustomScalarAdapters and Apollo's list and obj helpers, and the remote source collects the query flow with ExperimentsResponseMapper(this) inside a flow builder. So the mapper has to be a kotlinx.coroutines FlowCollector over com.apollographql's ApolloResponse. The old types no longer line up.

For classification I'll use the booleanOrNull, intOrNull and longOrNull extension properties on JsonPrimitive rather than keep a local utility. That removes the try/catch around a specific exception type and drops a dependency. I'll keep the when-branch order and the construction from content exactly as it is: content == "true", content.toInt() and content.toLong(). Only the guards change, and the comments stay accurate. The data-missing and featureFlags-missing paths are untouched, so one list is still emitted per response.

The edge cases sit where the new guards might disagree with the old ones or with the constructors. If booleanOrNull accepts spellings other than exact "true"/"false", those values would now be BooleanExperiments built from content == "true". I need to check its rules against parseBooleanOrNull. Likewise, if intOrNull or longOrNull accepts content that toInt() or toLong() rejects, the branch would throw. Values past Int range should fall to longOrNull, and decimals should probably fall through to DoubleExperiment. A JsonNull value is probably also a JsonPrimitive with content "null". It should still end up as a StringExperiment, but that needs a look.

Tests should pin down the classification table: a quoted "true" becomes a StringExperiment; bare true and false become booleans with the right values; an int, a long beyond Int range, a decimal and arbitrary text each map to their type. Tests should also check that a missing data or featureFlags field still emits exactly one empty list.